ConfirmEmail, like the other login use cases, no longer compiles against the current core library. Its use-case base-class type parameters, its network check and its save call no longer match. It needs to build again and behave as before: offline it returns a failure without calling the server, unknown users get registered, and a successful login is saved.

Right now ConfirmEmail extends QueryUseCase<TransfereeDomain, ConfirmEmailParams> but overrides run(params: ConfirmEmailParams?). With the params type argument non-nullable, that override probably no longer lines up with the base class. The sibling use cases (ConfirmPhoneNumber, RegisterTransferee, ResendSmsCode, SaveTransferee) all move to a nullable params type argument. I'll do the same here rather than drop the nullability from run, because the checkNotNull guard depends on receiving a nullable value. The code also calls networkHandler.isConnected() as a function. The other use cases read it as a property, so I'll switch to that and keep the offline branch that never reaches the repository.

On success I pass response.value.authToken into SaveTransferee.TransfereeParams, which probably expects a non-null token now. RegisterTransferee and ConfirmPhoneNumber assert the token with !!, and I'll match them. Making the saved token nullable would let a login without a token get stored, which is worse than failing loudly. The edge case is a success response with a null token, which will now throw. Tests should pin down three things: offline returns a failure with no repository call, NewUserRegistration goes through registerTransferee, and success saves the token and the mapped transferee.